When a server sends its headers in lowercase ("content-length", "content-range"), the video downloader never learns the total size, so it downloads incorrectly. This happens off Android, for example under Robolectric tests or on a plain JVM. Header names should match regardless of case, as HTTP requires, on every runtime.

The downloader opens a connection, calls getResponseCode, and reads totalLength from the map that getHeaderFields returns. It looks up the exact keys "Content-Length" and "Content-Range" and takes the first value. On Android that map ignores case, but on a standard JVM it does not. So a server that sends "content-length" leaves totalLength unset, and everything that splits the download across threads starts from a wrong length. HttpURLConnection.getHeaderField(String) already matches names without regard to case, so I am dropping the map and asking the connection directly. That also lets me remove the unused List import. I am not building a case-insensitive copy of the map, because the connection already does that matching.

Content-Range still takes priority because it is read second. Its value is still split on "/" and the part after the slash is used, so the parsing stays the same. The same lookup pattern exists in ProxyHandler for Content-Length, Content-Range and Content-Type, so it needs the same fix. The local HttpServer's addHeader should also replace a name that is already set in a different case, so that no duplicate headers are sent. A test should serve lowercase headers and check that the full length is recovered and the file arrives intact.